Feature configuration currently goes through an in-house wrapper type in `app.config.base`. Callers across the app also reach configuration in several inconsistent ways: `getConfiguration()`, `getConfigManager()` and `getConfigPropertiesService()` on the service locator. We want every caller, including `FeatureConfig` and its section accessors, to work directly with the Typesafe `Config` that the locator's `getConfig()` returns. That gives one configuration type and one way of reaching it. Callers keep the same section names and keys, and each caller should read the same values it does today.

Today `FeatureConfig` declares its accessors in terms of `AppConfig`. That covers `getRootConfig()`, `getConfig(featureName)`, `getNotificationsConfig()`, `getCardsConfig()` and the instance method `getSectionConfig()`. `getRootConfig()` simply returns `ServiceLocator.getInstance().getConfig()`, and every section accessor delegates to `getRootConfig().getConfig(name)`. The wrapper therefore adds nothing here beyond its type. The calls these methods make (`getConfig`, `getBoolean`, `hasPath`, `getString`) all exist on Typesafe's `Config`, so the cleanest fix is to change the return types and locals to `com.typesafe.config.Config` and drop the `AppConfig` import. I don't want to keep the wrapper as an adapter, because two config types would keep living side by side. This assumes the locator's `getConfig()` already returns, or is being changed to return, a Typesafe `Config`; I still need to confirm that.

One edge case worries me. `isBalanceUsedAsAccountId()` and `isCopyFunctionAllowedInSecureMail()` guard against `getConfig("payments")` or `getConfig("messages")` returning null. Typesafe's `Config.getConfig` throws `ConfigException.Missing` on an absent path rather than returning null. So after the switch, those else branches probably become unreachable, and a missing section would throw where the wrapper may have returned null. I need to check what `AppConfig.getConfig` did. If it returned null, these methods need a `hasPath` check or the behaviour difference needs documenting.

Other callers change with this. `ServiceUrls` takes and exposes a `Config`. The card availability extension takes a `Config`. The news, location, navigator and view-parser code switches to `getConfig()`. I should grep for any remaining `AppConfig` or old locator accessors. Tests should cover these cases: section accessors return the expected subtree; both boolean helpers work when the section exists; and they behave as intended when the section is absent.